The gallery locker's media fragments (photo, video, audio) use unclear or misspelled field and local names. The second type field, typetwo, gives no hint that it is the value handed to the picker screen as its "type" extra. There is a typo in nomediafodler, and videoFragment has a stray videoLambaIntent. This makes the fragments harder to read and keep consistent. The names should say what they hold, spelled correctly and the same in all three fragments, with behaviour unchanged.

Each fragment keeps two string fields, type and typetwo. type chooses which branch runs when a grid item is tapped: in videoFragment, "video" opens an ACTION_VIEW chooser and "audio" is checked separately. typetwo is only used in the btnAdd click handler. That handler shows it in a Toast and passes it as the "type" extra when it starts MainActivityGalleryLocker. In videoFragment both fields are set to "video". The photo fragment sets "image" and "images", and the audio fragment sets "audio" for both. So typetwo is really the picker's type, and I'll rename it pickerType. I'll also fix nomediafodler to nomediaFolder and rename videoLambaIntent to videoIntent. The unclear wording is the only problem here. I'm not merging typetwo into type, because the photo fragment shows the two values can differ: the picker gets the plural form.

This is a rename only. The intent extra key stays "type" and every string value stays exactly as it is, so MainActivityGalleryLocker gets the same input as before. I'll change photoFragment, videoFragment and audioFragment together, including the comments in photoFragment and audioFragment that name the old field, so the names stay consistent. I still need to search the project for any other use of typetwo or nomediafodler, such as another class reading these fields, because a missed reference would break the build. There is no logic to test. A useful check is that tapping the add button in each fragment still sends "images", "video" or "audio" as the type extra, and that tapping a video still opens the chooser.